Network calls across the activities, this house-business listing screen among them, go through an oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. Every screen should use the standard xUtils client, so requests behave the same everywhere and there is one client type to maintain.

In this activity, the request that posts `class2` to the VideoRental endpoint builds a fresh `HttpUtils_2` and calls `send` with a POST, `RequestParams` and a `RequestCallBack<String>`. I can't tell why the `HttpUtils_2` variant exists. The same pattern appears in many other activities, including `BaseActivity`, `SorceActivity` and `EatListActivity`, so I'll switch the import and the construction to `com.lidroid.xutils.HttpUtils` in all of them together rather than piecemeal. Wrapping the call in a shared helper would be a larger refactor than this needs.

The callers use only `send` and, in some files, `configCookieStore`. I still need to confirm that `HttpUtils` has those methods with the same signatures and default behaviour, such as timeouts and caching. I also need to check that no file still imports `HttpUtils_2` before the class could be dropped. To test it, I'd confirm this screen still posts `class2` and fills the list, and that screens using cookies still send their session.